The Last Echo unlock threshold, world tier 4, is written as a bare literal in several places: the progression event, arena service, Eye of Last Echo item, and world-tier grant command. These copies can drift apart. The unlock tier should be defined once, so every Last Echo gate agrees.

Right now WorldProgressionEvents calls LastEchoCitadelService.ensureLocated when the tier crosses from below 4 to 4 or above, and then, if that returns a position, broadcasts that the Citadel of the Last Echo awaits. BossArenaProgressionService, EyeOfLastEchoItem and WorldProgressCommands each hardcode that same 4 in their own checks. If someone retunes the unlock tier in one place, the others silently disagree. The item could refuse to work while the Citadel has already been located, or the broadcast could fire at the wrong tier. I'll reference one shared REQUIRED_WORLD_TIER on LastEchoProfile in the common package from every gate, and keep the comparisons exactly as they are: strict less-than for locking, greater-or-equal for unlocking.

The clamp of 4 in the command's "Granted Velvoto EMC World Tier" message is the maximum world tier, not the Last Echo threshold, so I leave it alone. The constant must equal 4 so behaviour stays unchanged. A test should pin down the crossing: the broadcast fires on a move from tier 3 to 4 but not on 4 to 4. It should also check that the Eye refuses non-creative players below the threshold.